Editing a task's description from a post's comments screen has no end-to-end check. After the edit is saved, the new description should appear on the post. When the post is opened again, the server should still hold the original title along with the new description. Without this check, a regression that loses or mixes up these fields would go unnoticed.

From the comments screen, the edit-tasks menu item opens a fragment tagged "TaskEditFragment". Its title field is task_titles and its description field is desc_task_tv, and action_edit_done saves the edit. The note's fields are read through getters whose names don't match their contents: the title comes out of getAuthorId and the description out of getRichSummary. That makes it easy for the editor to prefill the wrong text or send a field under the wrong name. Alongside this I'm adding a parser test that pins where each wall-post field lands. What's still missing is a screen-level test of the whole round trip.

The new test opens post 5000003 in group 3000001 and first checks that the editor is prefilled with "Print the punch cards". It then sets a new description, taps done, and waits for that text to appear in the list. Next it idles for two seconds so the save request can finish. Finally it reopens the post with open() rather than openPost(), so both the kept title and the new description are read back from the server, not from the screen's local state.